The tuning and wheel detail models, along with their mappers, name the same things differently: mainImage versus imageUrl, favorite versus isFavorite, topic versus purchaseTopic, tuningCategory versus tuningType. isNewTuning even holds "pricesTopicId is 0", which reads as something else entirely. I want one consistent, accurate naming so the purchase and display code is easy to follow and harder to misuse.

Today FromTuningDetailsRespMapper builds its details model with mainImage, favorite = false, has3D, topic, isNewTuning and tuningCategory. It computes walletProductId through hardcodedCrunches.getProductId(topicType, isPackType, packCodeInt). isNewTuning is really pricesTopicId == 0, so the name says "new" when it means "no price topic". That is easy to confuse with the separate isNew flag. The fix is to rename these fields to match what the other tuning models use: imageUrl, isFavorite, has3d, purchaseTopic, isFree, productId and tuningType. The getProductId parameters become topic, isConcept and pricesTopicId. The values themselves stay the same.

The wheel details mapper builds the same shape, apart from favorite, and needs the same renames. The short tuning, body and entity mappers are being aligned too. Any callers that read the old property names, probably in presenters and purchase flows, still need a look. I keep named arguments rather than going positional, so two Booleans or Ints cannot silently swap. A test should check three things. pricesTopicId of 0 gives isFree true and any other value gives false. isFavorite defaults to false. productId equals getProductId(topic, false, pricesTopicId).